The write-off detail screen has fallen out of step with the shared code it depends on. The content adapter, the write-off view events, the error dialog helper and the amount-scaling helper have all been reworked, and this screen no longer builds against them. The screen should behave exactly as before. It should show toast messages and error dialogs, close itself when an error requires it, and show the write-off number and total. A write-off with no total sum should display as zero rather than failing.

The fragment currently pulls a raw ContentAdapter from Koin. It matches on WriteOffViewEvent.ShowMessageEvent and ShowErrorEvent, passes the manager to ErrorDialogFragment.show as supportFragmentManager, and formats the total with totalSum.withScale().formatAmount(). The view model now exposes writeOff as LiveData<WriteOff?> and emits ShowMessage and ShowError. ContentAdapter takes a row type parameter, so I resolve ContentAdapter<RowType> from Koin the same way the acceptance screen does. The dialog helper's parameter is named fragmentManager, so I update that named argument. The scaling helper is now prepareScale. With a single call site I could rename the call, but importing it as withScale keeps the formatting line readable and close to the other screens.

The total is the one place where behaviour matters and not only names. The observer already guards the whole write-off with writeOff?.let, so the nullable LiveData is covered. totalSum itself, though, is probably nullable in the reworked model. Calling withScale on it directly would either fail to compile or give nothing sensible. I default it to zero with orZero before scaling and formatting. An empty total then reads as a formatted zero amount, the same way the acceptance screen falls back to BigDecimal.ZERO. The event handling keeps its order. When shouldCloseScreen is set, the screen is popped and then the dialog is shown on the activity's manager, and exhaustive still forces every event subtype to be handled.

A test should check three things. A write-off with a null total shows the formatted zero amount. ShowMessage produces a toast built from its resource and format arguments. ShowError with shouldCloseScreen pops the back stack and still shows the error dialog on the activity's fragment manager. I still need to confirm that the Koin module provides ContentAdapter under the generic binding I request.